The DiaryBookView accessor that hands out the current book or diary id is named getDropDownMenu, which has nothing to do with what it returns. Readers of the activities and the presenter are misled. The accessor should be renamed to say plainly that it returns the id, with behaviour unchanged.

Today DiaryBookView declares long getDropDownMenu(). DiaryBookActivity implements it to return bookId, and DiaryDetailActivity implements it to return diaryId. DiaryBookPresenter calls it in loadBookPage, loadDiaryDetail and submitComment to get the id it sends in requests. The activity also passes it to DiaryBookUpdateActivity.start and DiaryWriteActivity.launch from the header edit, create, write and header_edit_iv click handlers. The name suggests a menu widget, not an id, so anyone reading the presenter has to look up the implementation to learn what is really returned. Because both activities reuse the method for different kinds of id, a neutral name like getObjectId fits better than getBookId. getBookId would be wrong in DiaryDetailActivity.

This is a pure rename. The interface, both implementations and every call site in the activity and presenter have to change together, or the build breaks. I'll still search the project for any other implementer or caller of the old name. Returned values and the bookId <= 0 guard stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing flows still pass the same ids.